On the beacon debug screen, pressing the button that applies the allowed-triggers limits while the count or period field is empty, or holds a number too large for a long, makes Long.parseLong throw and crashes the app. A bad field should instead be ignored and leave the current limits alone, so testers can edit the fields without the app going down.

The click listener on allowedTriggersBtn parses allowedTriggersCountET and then allowedTriggersPeriodET with Long.parseLong and writes each result straight into the static BeaconService.sAllowedTriggersCount and sAllowedTriggersPeriodSec. TYPE_CLASS_NUMBER keeps out signs and decimals, but an empty field or a value above Long range still parses badly, and the NumberFormatException goes uncaught inside onClick. I could validate the text up front or show an error, but for a debug screen the smallest fix is to wrap both assignments in one try and catch NumberFormatException. One edge case comes with that: the count is assigned first. If the count does not parse, neither limit changes. If the count parses and the period does not, the count is already written and the period stays as it was. I will state exactly that in the comment rather than promise that both always stay in step.

The test should set sAllowedTriggersCount to a known value such as 5, clear the count field, click the button that sits in the same layout, and check that the count is still 5 and that nothing throws.